In the GDT full-screen agent's bidding path, the eCPM read from unifiedInterstitialAD.getECPM() sits in a local named wePrice. The name hides what the value is, and the same naming problem exists in sibling GDT agents. Rename it clearly so the bidding code reads plainly and is easier to maintain.

In GdtFullScreenAgent the load callback calls getECPM() on the unified interstitial ad and stores the result in wePrice. It then sets a BiddingResult and checks the value. If it is not -1, it passes it to param.biddingLoaded. If it is -1, it reports a load failure. The name wePrice does not say that this is the eCPM the SDK returned, so I am renaming the local to ecpm. Wrapping it in a new type or helper would add structure for a purely naming problem, so I am not doing that.

This is a pure rename. The -1 sentinel check, the biddingLoaded call and the failure message all stay the same, so no behaviour changes. The same local appears in GdtInterstitialAgent, and BiddingNotifier has a misleading voiceVideoAD for a RewardVideoAD, so I am renaming those too. Other agents probably deserve a look for the same pattern. Existing tests only need to keep passing, confirming that -1 still leads to load failure and any other price reaches biddingLoaded unchanged.